The `PairListBuilder` binding in the school scope is constructed by hand around a concrete `ClassStore`, instead of going through the shared service factory like other bindings. It should be built by the factory from whatever the scope provides as a `FeedFlow`. That way the builder depends on the abstraction rather than on a specific store.

Today `ServiceFactory` has a case 25 that resolves a `CourseModel` from the scope and passes it to `PairListBuilder`. That case sits in the commented-out region after `default`, so asking for kind 25 throws the "is not in the build" `IllegalStateException`. The school module avoids this by calling `PairListBuilder(ClassStore(get(), get()))` directly. I want the module to register the store as `FeedFlow` and obtain the builder with `made<PairListBuilder>(ServiceFactory(25), it)`. For that, case 25 has to move into the live switch above `default`. Its lookup also has to change from `CourseModel` to `FeedFlow`, because the module now binds that type. Leaving the old case in the comment would just keep a stale duplicate, so I take it out.

The module change depends on this. `PairListBuilder` probably accepts a `FeedFlow`, but I still need to confirm its constructor. A test should resolve `PairListBuilder` in a school scope and check that it is built from the scoped `ClassStore` rather than hitting the default throw.